When someone writes a secure message, the subject or body is rejected as invalid if it contains uppercase letters such as Å, Ä, Ö, É or Ü. The lowercase forms are accepted, so names and sentence-initial words in Swedish and similar languages trigger a confusing error. Uppercase versions of the allowed accented letters should be accepted exactly as the lowercase ones are, in both the subject and the body.

Both validators in `SecureMessagePresenter`, the body check and the subject check, match the text against the same character-class pattern under the `(?i)` flag. The class lists only the lowercase accented letters é, ü, å, ä and ö. On the JVM, `(?i)` alone folds case for US-ASCII only, so A–Z match the `a-z` range but Å does not match å and fails. That is why we show `secure_message_invalid_body` or `secure_message_invalid_subject` for ordinary uppercase text. Adding the Unicode-case flag, making the prefix `(?iu)`, extends case-insensitive matching to those letters. I could list the uppercase characters in the class instead, but the flag keeps the class short and the two patterns identical. I apply it to both regexes so they stay in step.

One side effect is that Unicode case folding may also let a few odd code points match their ASCII relatives, such as the Kelvin sign matching k. That is probably harmless. The blank checks and the length limits of 1500 for the body and 50 for the subject stay as they are. Tests should show that uppercase Å, Ä, Ö, É and Ü pass in both subject and body, that lowercase and plain ASCII still pass, and that characters outside the class, such as `#`, are still rejected.